The load-more callback type in the core recycler view package is named Edge. That name says nothing about its role as the paging/footer state handle passed to onLoadMoreSuccess. Rename it to LoadMore across every LoadMoreListener implementer so the paging code reads clearly and still compiles.

In NewsDetailAdapter, the comment callback's onLoadMoreSuccess(CommentResponse, Edge) takes an Edge. Its comment says a null or empty page ends paging with state 2. Across the codebase this parameter is the handle that implementers use to set the footer state, for example edge.setState(2) when has_more is false. The name Edge hides that purpose. The type is being renamed to LoadMore in com.selrovel.core.recycleView, and the LoadMoreListener signature probably follows it. Every implementer has to be updated, or it stops overriding the interface method.

Here only the import and the parameter type change. I keep the local name edge so the body, including its state-2 handling, stays untouched. I do the same in CommentAdapter, NewsAdapter, SelectionAdapter, the full-screen video activities and the others. The remaining implementers in other files still need a sweep for leftover Edge references. A test is mostly compilation, plus a check that empty and has_more-false pages still set footer state 2.